The bookmark-save listener no longer compiles against the reworked database service. That service's result callback now carries a typed payload, and the listener still expects the old untyped handler and a loosely typed parameter map. Saving bookmarks has to build and behave the same as before.

This listener reads the current user's document before a bookmark hash is saved. Today its constructor takes a raw `DatabaseService.ResultHandler` and a `HashMap<*, *>` of parameters imported from `java.util`. Elsewhere, `ResultHandler` is becoming generic. The save-side listeners (`SaveBookmarkSuccessListener`, `SaveBookmarkFailureListener`) move to `ResultHandler<String>`, so this class has to follow or the types won't line up when the handler is passed along. I'm typing it as `ResultHandler<String>` to match those. I'm also making `handler` a public `val`, matching listeners such as `UpdateBookmarkFieldCompleteListener`.

The star-projected map can't be written into, and it carries no key types. I'm changing it to `MutableMap<String, Any>` and dropping the `java.util.HashMap` import. The body that uses `paramsComplete` with `SetOptions` and `FieldValue` probably still compiles, but I'll check it. Every call site that builds this listener needs its argument types updated as well. A test should confirm that success and failure still reach the handler with the same strings as before.